The private setup method that the HttpUtil constructor calls has a misleading, unconventionally capitalized name. It reads as if every certificate is accepted, yet its documentation says checks go to the platform default trust store. It should get an accurate, conventional name, with behavior unchanged.

The constructor of HttpUtil calls TrustAllHttps. That method builds a "TLS" SSLContext around EasyX509TrustManager. Its doc comment says certificates go to the platform default trust store and hostnames go to the previous default verifier, and that on failure it only logs and leaves the old defaults in place. The name promises something the body doesn't do, and the leading capital breaks Java method naming. I'm fixing only the name, not the logic. The documented behavior is what callers rely on, and this belongs to a wider naming cleanup alongside other renames elsewhere.

The method is private, so the constructor is the only call site I expect. I'll still search the project for the old name. The comment inside EasyX509TrustManager refers to it when explaining where the "no trust manager found" NoSuchAlgorithmException gets caught, so that comment must change too. Nothing behavioral should move, so a test only needs to confirm that constructing the singleton still installs the defaults without throwing.